In PapyrusPhotoScrollView, several places clear a background by passing the raw hex literal 0x00000000. This happens for the view itself, the photo subview, the caption subview, the caption background colour field, and the night-theme caption branch. The literal hides its meaning, and elsewhere the class already uses Android's Color helpers. The wanted result is that every transparent background in this class is written in a way that reads plainly as "transparent", with no change in what the view draws.

Right now the class sets a fully transparent colour by writing the integer 0x00000000 in five places. The first is setTheme's non-inner-caption night branch for mCaptionView. initAttributes uses it for the view's own background and for mCaptionBackgroundColor. The subview setup code uses it for mPhotoView and for the freshly created mCaptionView. Close by, initAttributes already builds colours with Color.argb(255, 0, 0, 0), so the raw hex stands out. A reader also has to decode the alpha byte to see that it means "clear" and not black. Nothing is broken; this is a readability clean-up.

I'll swap each literal for Color.TRANSPARENT. Its value is the same 0x00000000, so what the view draws stays exactly the same. The class already uses Color for mCaptionColor and mSubcaptionColor, so the import is probably in place. I'll check it anyway, because it could be a different Color type, such as an NS/UI-style class, and not android.graphics.Color. If so, I need to confirm TRANSPARENT exists on it. I could write Color.argb(0, 0, 0, 0) to match the existing argb calls, but the named constant says the intent more directly. I'm leaving the black caption colours as they are, since only the transparent case is in scope.

Because the int value doesn't change, behaviour tests have nothing new to catch. It's still worth checking that mCaptionBackgroundColor still starts as zero after initAttributes. It feeds the theme-adjusted caption background, so a test should confirm that both the night and non-night theme paths produce the same caption background colours as before.